The favourites screen does not work properly when it sits under the main toolbar. Its options menu never shows up. The card grid does not reliably follow the card-size setting. Tapping a card should open the details screen with a shared card transition, and that needs an activity behind it. The screen should show the stored favourites in a grid sized from the card-size preference, rebuild that grid when the size changes, offer its menu while visible, and open details on tap.

Right now `FavsFragment` registers `FavsMenuProvider` against `viewLifecycleOwner` with `Lifecycle.State.DESTROYED`. The menu host adds a provider when the owner moves up to the given state, and no event moves up to DESTROYED. So the menu is probably never added at all. I want the menu added once the view is `RESUMED`. It should drop again when the view pauses and disappear with the view, so a recreated view does not add it twice.

The click handling for cards uses `adapter.host` both to start the details screen and for `ActivityOptions.makeSceneTransitionAnimation`, and that call needs an `Activity`. So `FavsAdapter` should be built with `requireActivity()` and not with the fragment. For the grid, I would rather not keep the separate `SpanCountObserver`. The grid builder `FavsGridSetup` can also implement `Observer<Int>`, so every card-size change rebuilds the layout manager. It reads `card_size` from the default shared preferences (default 92 dp, scaled by density and truncated) and attaches `fragment.viewModel` as the adapter. The import launcher switches to `CrashlyticsReportCallback`. I still need to check that this callback handles the picked document as the old import did.

A Robolectric test should host the fragment in an `AppCompatActivity` with a toolbar. It should save a few favourites, including one whose image is only a blank string, and check several things: the recycler lists them, the span follows a change to the card size, the toolbar carries the menu, and a tap launches the details activity with the `link`, `image` and `type` extras. Each test should use its own user so stored favourites do not leak between tests.